The frame-copying check in LargeFrameService works, but it is hard to follow. Its file lists and counts are named filenameso, inh and inj, which say nothing about which folder each belongs to. Anyone reading the comparison or the "inh>inj" log output has to trace the code to learn which is the tmp folder and which is the saved folder. Rename them so the comparison reads plainly. Behaviour should stay exactly the same.

Today the service lists the in-app folder under .VintageShot/Frames into filenames and a second folder, places, into filenameso. It skips everything if either listing is null. Otherwise it sets inh to the places count minus one and inj to the in-app count, and copies large frames only when inh > inj. The comment already explains this: tmp needs at least two more entries than the in-app folder. But inh and inj do not say which side is which, and the logs repeat the opaque names. I will rename filenameso to tmpNames, inh to tmpCount and inj to savedCount, and update both Log.i calls, because the log tags carry the names as text. I will keep the minus one, the strict greater-than and the null guard exactly as they are.

FrameService does the same comparison, with minus one in one spot and minus two in another, under the same old names. It is worth renaming there too, and its photoservice5 intent becomes largeFrameService, so the two files read alike. I leave filenames as it is. A quick check should show that copying still starts at 5 against 3 and not at 4 against 3, and that a missing folder still copies nothing.